The playback-start callback class in the UI package no longer lines up with the types the rest of the app uses. Its fields, constructors and casts are written against the standard Compose state, coroutine scope, mutex, lifecycle-owner and disposable-effect types. But `startPlayback`, `observePlaybackLifecycle` and the neighbouring callback classes now take the project's own equivalents. The class needs to build and forward correctly against those signatures again. Both call sites, starting a playback request and observing the player lifecycle, should behave exactly as they did, with the same argument order and case selection.

`PlaybackStartLambda` is one `Function1` that serves two call sites. The first constructor sets `caseIndex` to 0, and its `invoke` casts the argument to `PlaybackRequest` and forwards about thirty captured values to `NerdyPopcornAppKt.startPlayback`. After that it returns `Unit.INSTANCE`. The second constructor sets `caseIndex` to 1, and its `invoke` casts the argument to a disposable-effect scope and forwards to `observePlaybackLifecycle`, returning whatever that call returns. Several fields are typed `Object` because they hold different things in each case: lifecycle owner or state, string or state, mutex or state, recovery store or flag, registry or flag, context or flag.

The trouble is that every state-like field and parameter here uses the androidx Compose interfaces, kotlinx `CoroutineScope` and `Mutex`, `LifecycleOwner` and `DisposableEffectScope`. The functions this class forwards to are probably declared against the project's own types: `r0.a1_2` for mutable state, `p2_2` for read-only state, `z0_2` for the long/flag state, `ub.y_2` for the scope, `dc.a_2` for the mutex, `v_2` for the lifecycle owner, and `r0.a0_2` for the effect scope. The sibling classes `ScreenCompositionCall`, `SportsScreenLambda` and `PlaybackSnapshotLambda` are moving to those same types. What the short names stand for is unclear to me, but they are what the signatures expect, so this class has to speak them too.

I considered keeping the androidx types and adapting at the call boundary, but that would mean wrapping or casting dozens of arguments per call. It would also leave this class the odd one out among its siblings. Retyping the fields, constructor parameters and casts one-for-one keeps the structure intact. Every slot keeps its position and every constructor assignment stays paired with the same argument. That matters because most arguments share one type, so a swap would still compile. The comments that name these types should be updated to match, so they don't mislead the next reader.

The return in case 0 also changes. Rather than discarding the result of `startPlayback` and returning `Unit.INSTANCE`, I'll return its result directly. That mirrors case 1, and it drops the dependency on `kotlin.Unit`. It only works if `startPlayback` returns the expected unit-like value now, which still needs a check against its declaration.

Some edge cases carry over from the current code. `state15`, `state18` and `state22` are declared as the read-only type but are cast to the mutable type in case 0, just as they were cast from `State` to `MutableState` before. That cast depends on the runtime object really being the mutable kind. The `Object` slots still rely entirely on `caseIndex` to be read correctly. In case 1, `state14` holds a flag rather than a mutable state, so the two cases must keep not sharing assumptions about it. A wrong argument type to `invoke` still fails with ClassCastException. Nothing in the mapping should change which constructor writes which slot. I also have to make sure the call sites that construct this class pass the new types, and that the imports don't pull in both old and new names.

A test should build a case-0 instance, invoke it with a `PlaybackRequest`, and confirm that `startPlayback` receives each captured value in its exact position and that its result comes back. It should do the same for case 1 with an effect scope and `observePlaybackLifecycle`. It should also check that passing the wrong argument type to either case throws instead of silently running the other branch.